The data-access members on DraftSyncer have names that hide what they are. draftRepository is the captures table, sessionStore is the sessions table, and eventDao is the outbox. Code that touches captures, sessions or outbox rows is hard to follow and easy to get wrong. I want the members named after the tables they serve, with no change in behaviour, so readers can tell at a glance which store a call hits.

In this file getOrCreateEditingDraft loads the session through sessionStore.loadSession and rejects it if it is missing or has deletedAt set. It then takes one snapshot of draftRepository.observeEditingBySession with first(). It reuses the first capture in that snapshot, or else inserts a new CaptureEntity with status "editing" and flags 0x1C4. restoreEditingInput writes the resolved text back through draftRepository.updateText. The logic is fine; the trouble is the vocabulary. The same three members are used across the sync code: importers, insertUserText, deletion, outbox replay, failure recording and the view model's session observer. There they are also named by old role and not by table. I am renaming them to captureDao, sessionDao and outboxDao to match the DAO naming messageDao already uses. I am not adding wrapper accessors under the new names, because they would leave two names for the same store.

This is a pure rename, so every call site has to move in the same step or the build breaks. That includes files I have not opened yet, and any DI or test fakes that build DraftSyncer probably need the same update. I keep each method name, argument order and literal exactly as it is, including the error strings, the "editing" status and 0x1C4. Tests should still pass unchanged. I want them to confirm that a deleted inspection throws before any insert, and that an existing editing capture's id is returned without a new insert.